Fragments such as the gift banner screen still extend BaseBindingFragment2. This suffixed name is a leftover and only adds confusion next to BaseBindingFragment. Every screen should build on the single base binding fragment so that there is one obvious base class to use and maintain.

GiftBannerFragment extends BaseBindingFragment2 with FragmentGiftBannerBinding, implements GiftBannerView and MapStateListener, and passes its click and toolbar navigation to the presenter. I want it to extend BaseBindingFragment instead. The same swap is going into CongratulationFragment, AboutFragment, BannerFragment, WebViewPaymentFragment, PaymentsSettingsFragment, PartnersSubscriptionFragment, SuccessFinishFragment, PurchaseHistoryFragment and ActivateSubscriptionFragment, both Java and Kotlin. Here it is only the import and the extends clause. The generic binding parameter and the interfaces stay as they are.

This only holds if BaseBindingFragment offers the same constructor shape and the same hooks as BaseBindingFragment2. The Kotlin fragments pass the inflate function into the constructor, so I still need to check that it takes that argument, and also how the Java fragments supply their binding. I could keep a typealias or a subclass named BaseBindingFragment2, but that would leave two names for one thing. Once every user has moved over, the old class can probably be deleted. A test should confirm that the gift banner still inflates its binding and that the continue button and toolbar navigation still reach the presenter.